UI tests keep their own copies of view-searching and waiting helpers: one set in the media package's row helper, others inside individual test classes. Tests in every package should share one set, and text lookups should only match views the user can actually see, so no test passes by clicking a hidden control.

Right now SimplePlayerTest statically imports waitFor and withText from MediaRows in the media package. It finds the "全屏" control with withText(video, "全屏"), which walks the video view's tree. That walk probably ignores visibility, so a hidden view with the same text could be clicked and the assertion on isFullScreen would still pass. The same helpers are copied elsewhere. CreationToolsTest has its own settle loop, and SettingFragmentTest has its own hasText. Helpers kept in MediaRows are tied to the media package, so I am moving them into TestSupport in the base test package, which creation tests already use.

Two things have to change. The player test has to import waitFor and withText from TestSupport. Its lookup also has to go through a step that keeps only visible views, so the fullscreen button must really be on screen. HomeTabTest and PickerMediaTest need the same treatment, and so do their dialog lookups. The test should still show that the click enters fullscreen and that onBackPressed leaves it.